The app keeps its settings in two parallel classes. Search text and intent extra keys go through one store, while the sound and other toggles go through another. This makes it unclear where a preference lives. All settings should be read and written through a single settings store, so the activities and fragments agree on one source.

BaseActivity reads the search keyword that arrives with the intent from the extras under AppStorage.KEY_EXTRA. If there are no extras, or that key is absent, it falls back to an empty string, so LoadDataTask never gets null. SearchFragment restores its text through AppStorage, while SoundToggleClickListener writes the "uk" flag through Settings. Two stores that overlap are the root of the confusion. I'm folding both into one cm.AppSettings backed by SharedPreferences, which takes its context from the App application class. I'm not keeping AppStorage as a thin alias, because that would leave the split in place under a different name.

In BaseActivity only the import and the two KEY_EXTRA references move. The key string stays "KEY_EXTRA", so intents built elsewhere still match as long as their callers are switched to AppSettings.KEY_EXTRA. Every remaining user of AppStorage and Settings probably needs a look. A test should check that a missing extra still yields an empty string, and that a present extra is passed through unchanged.